The favourites tab test only proves that marked routes and stops appear after the home screen is torn down and started again. It never checks that something marked while the tab is open shows up right away, which is what a user actually sees. It also pulls the semantics tree under Robolectric without the layout pass a device would run, so recomposed content may be missing from what the test reads. The test should cover live updates on an open tab and read semantics the way a device would present them.

Right now the test opens the Favourites tab, waits for the "No favourites yet" text, then writes a route, a stop and both favourite rows in one `runInTransaction` on a background thread. After that it pauses, stops and destroys the controller, builds a fresh `HomeActivityCompose`, taps Favourites again and waits for both "Central Square" and "Zoo - Station". That only shows the data is there on a cold start. The more useful behaviour is that the open tab reacts to database writes. Also, when the tab recomposes, the Compose view is measured and laid out during its draw pass, and Robolectric doesn't run that pass. `nodes()` then calls `getAllSemanticsNodes` on a view that may be stale, so a live update could stay hidden even when it really happened.

In the semantics walk, for each `ViewRootForTest` I'll call `measureAndLayoutForTest()` before reading the nodes, which is what Compose's own test rule does. Then I'll remove the restart. First I'll write the route and its `FavoriteRoute` on a thread, join it, and wait for "Zoo - Station". Then, as a second write, I'll insert the stop and its `FavoriteStop` and wait for "Central Square". I'm dropping the transaction on purpose. Two separate writes check that the route shows up before any stop is marked, and that a stop added later under an already shown route also appears. The waits use `texts()`, so they depend on the fixed `nodes()`.

The rest of the test carries on unchanged from "Central Square": tapping it and checking the next started activity. That part still runs against the same activity, so it should be fine. No other file needs to change.